The lambda dispatcher that renders the top navigation's right-action slot also carries many other branches that call straight into Compose material3, foundation lazy-grid and lazy-layout, and runtime slot-table internals through opaque one-letter names. Nothing in our program builds those branches. They tie the class to library internals that shift with every Compose update, and they drag in a long list of imports. Only our own branches should remain, still behaving as they do today. The right-action composable should also take a capitalised name, as Compose naming expects, with its call sites updated.

Today `LambdaDispatcher2.invoke` switches on `caseIndex`. Cases 0 through 18 and 23 cast the two captured values plus a `Composer` and a changed `Int`, then call functions such as `j`, `t0`, `W`, `D`, `MenuDefaults.d` and `DefaultModalWideNavigationRailOverride.g`. Cases 20 to 22 work differently: they take `Density` or `SubcomposeMeasureScope` together with `Constraints`, so they run during measurement rather than composition. Case 24 passes a `RememberManager`, a `SlotWriter` and an `Int`, and hands its second argument on uncast. Case 19 is the only composable branch that belongs to us. It casts `firstArg` to the content lambda and `secondArg` to `HzTopNavigationDecoration`, wraps the call in trace start and end, calls `rightActionSlot(content, decoration, composer, 0)` and otherwise calls `skipToGroupEnd`. Case 25 onward also stays.

All those foreign branches belong to Compose's own lambdas. As far as I can tell, no code in the project constructs a `LambdaDispatcher2` with those indices. The branches therefore cost a lot and buy nothing. Each one names a library-internal symbol, so a Compose bump can break the build. A mismatched construction would also only fail at invoke time with a `ClassCastException`. I'm deleting cases 0 to 18 and 20 to 24 outright and leaving a one-line comment that explains the gap in numbering. I won't renumber the remaining cases. Renumbering would mean touching every construction site of 19 and 25+, and it risks a silent mispairing. Keeping the old indices means existing callers need no edits.

I also considered pointing the dead indices at a throwing stub instead of deleting them. That would keep the imports and the coupling I want to drop. What an unknown index does after the deletion depends on the `when`'s remaining tail, which I still need to check. If no caller can produce those indices, though, the behaviour there is moot.

Case 19's body stays as it is apart from the callee's name. `rightActionSlot` becomes `RightActionSlot`, in its defining file and at this call site. It still receives 0 as changed, so the callee compares its own arguments. Case 19 keeps `traceEventStart` and `traceEventEnd`, which I believe sit behind `InternalComposeApi`, so I'm putting `@OptIn(InternalComposeApi::class)` on `invoke` and importing that annotation. I'll also reword the KDoc to say that case 19 is the composable one whose second argument is the changed bitmask.

The imports shrink to what's left: `Composer`, the trace helpers, `InternalComposeApi`, and the existing Android and project imports. I have to confirm that nothing else in the file still uses `Ref`, `State` or the others I'm dropping. The sibling dispatchers, `SwitchingComposeLambda` and `DispatchFunction0` plus another callback file, get the same pruning for the same reason. Their doc comments should stop promising exact branch ranges they no longer have. The project should then compile without any of those internal Compose, work-manager or okhttp symbols.

For tests, the important thing is that case 19 behaves exactly as before. When the composer isn't skipping, it should invoke `RightActionSlot` with the same content and decoration and a changed value of 0. When the changed bits say skippable and the composer can skip, it should call `skipToGroupEnd` and not recompose, and `invoke` should return `Unit` either way. I'd also add a check that case 25 and later still route as before, so that the unchanged indices stay unchanged.